The single-argument callback interface is named ResultCallback4, and it is used across uploads, adapters, lifecycle hooks, loaders and text watchers. The trailing digit means nothing and makes the type look like one of several variants. Readers can misread it and new code can copy the odd name. The interface should have a plain, descriptive name everywhere, and behaviour should not change.

In DeleteItemsAction, createRestoreCallback and createDeleteCallback return ResultCallback4<AppActivity>. Each returns null when deselect_after_delete is false. Otherwise each returns a lambda that takes the activity, and the restore one forwards it to onDeleteCompleted. The same interface is the parameter or field type in SegmentedUploader's upload methods, ActivityLifecycleCallbacks, TextChangeWatcher, TagsHeaderAdapter, WebViewUtils.readFormFields and several loaders and adapters. The "4" suffix carries no meaning. I want a pure rename to ResultCallback, with onResult and every method body unchanged.

A rename only works if it is complete. The interface declaration and every import and usage have to move together, including the anonymous classes in AnswerSecurityQuestionFragment and FolderItemsLoader and the raw-typed field in FragmentCallback. I also need to check that no ResultCallback already exists in the same packages or imports, because that would clash. The FragmentCallback constructor parameter is still named resultCallback4, and I can leave it since it is local. A full compile is the real test. Existing tests should also confirm that both null returns and the lambdas still behave the same.